The coin-exchange row click handler still uses the old service entry point and the old analytics call, but the app's request, result and callback classes now live under a different package layout, with a renamed analytics method. Until this handler follows, it fails to build alongside the already-migrated adapters and payment screens. I want it moved onto the current layout so that tapping any VIP or download-coin item still logs the same click event ids (601–604, 609–613) with the same Chinese labels before the confirm dialog appears. Exchange behaviour and analytics data should stay as they are.

Today ExchangeClickListener imports AppServices from the bare service package and, for each known action string, calls analytics().event with a fixed id and label. VIP actions map to 601 through 604 and download-coin actions to 609 through 613. The matching is by exact equals on item.getAction(), and a null action throws. The sibling classes are moving in the same effort: VipExchangeCallback, RechargeListAdapter and OrderPayActivity switch to app.request.AppServices, app.result.Result and app.callback.ResponseCallback, and call analytics().logEvent. This class is left pointing at a package and method that the rest of the code no longer uses, so the fix is to follow the same convention.

I am keeping the change narrow: swap the import and rename each call, with every id and label string exactly as it is. I considered folding the chain of ifs into a lookup table, since the code invites it. I am holding off, though, because VipExchangeCallback carries a parallel chain for the success ids and is being migrated in the same mechanical way. Reworking one side alone would make the click/success pairing noted in the comment harder to check. Whether the analytics object behind AppServices.get(adapter.$) in its new location still has the same two-string signature needs a quick look. The other migrated files call it the same way, so it probably does.

Nothing about ordering changes: the event is still logged before the confirm dialog, and an action that matches no branch still logs nothing. The null-action behaviour is untouched by this migration. A test should drive each of the nine actions through the listener and assert that exactly one logEvent call fires with the expected id and label. It should also check that an unrecognised action produces no call, and that the dialog still opens afterwards.